The recent-search file row is still compiled against the old search listener package and the old icon-row view binding. The search click host and listener types now live in one shared search package, and the row layout binding has been replaced. This row needs to follow that move so the module builds again and file taps still reach the search listener.

RecentFileItem imports SearchAdapterHost and SearchClickListener from the searchlist package. Its view holder binds RootConstraintBinding on the item view, then binds IconRowBinding on that binding's root as contentBinding. The host interface is being consolidated into the search package. It extends ClickListenerHost, exposes cityListener, and offers searchClickListener as a property. The icon row binding class is now IconRowBinding2. The sibling recent items for events, file folders and contact folders get the same two edits, so this file has to follow or the package stops compiling.

I am only retargeting imports and the contentBinding type and bind call. The outer RootConstraintBinding and the binding of the content on binding.root stay unchanged. Other rows had searchClickListener called as a function, and it is now a property. I still need to check whether this file's setupListeners uses that call, since that part isn't in front of me. A compile of the module is the main check. A small test that a tap on a bound file row reaches the host's listener would pin down the behaviour.